The node picker, rating bar, install-referrer flag and "no connection" / rate toasts all go through an unclear helper named `com.facebook.appevents.n_2`. It does not say what it stores or where. The app's own settings and toasts should go through a clearly named helper in the app, so that readers can follow where `node_select_index`, `rating_value` and `in_naa` are saved.

Today, when a node is clicked in `ListenerFactory.onClicked`, it calls `n_2.q("node_select_index", position)` and then sets the result to -1 and finishes `MMSNodeActivity`. Other places read and write the same keys with `n_2.j` and `n_2.q`. `n_2.w` shows toasts. The names give no hint of what these calls do. They also sit in a package that looks like it belongs to the Facebook SDK, so callers depend on an unclear external helper for plain preference access. I'll add a small `util.PreferenceStore` with `getInt`, `putInt` and `showToast`. It is backed by `AppContext`'s `getSp()` preferences. That keeps the calls static, one for one, so no call sites need restructuring.

The behaviour has to stay the same. The keys and defaults stay as they are, for example 0 for the node index. Writes go through `apply()`. Whether `n_2` used the same preference file needs a look, because existing saved values should still be found. Every caller changes together: the node, main, connect and splash activities, `RatingChangeHandler`, `InstallReferrerListener` and `MainUiCallback`. A test should check that after a click at position N, `getInt("node_select_index", 0)` returns N.